The decoded firmware/version reply shows the main and secondary version as bit-index sets such as "{0, 2}" rather than as numbers. The date-and-version string also ends with a stray "秒" suffix that means nothing there. Users reading device info need plain version numbers and a clean string.

Right now the handler for this message builds two BitSets, mainVer and secondVer, from the upper and lower nibbles of data[6]. It then appends them using BitSet.toString. That prints the indexes of the set bits, not the value. The old comment even admits it: bits 6 and 4 come out as "{0, 2}", when the reader expects the number 5. The returned string also adds "秒" after the version, which is a leftover unit label with no meaning after a version.

I want to turn each BitSet into its integer value. toLongArray()[0] gives the low 64 bits as a long, and since only bits 0..3 are ever set, that is exactly the nibble value. The catch is that an empty BitSet returns an empty array, so a zero nibble needs a guard that yields 0 explicitly. I'm deliberately not reworking the BitSet construction; changing only the output conversion keeps the fix small. A test should check a byte like 0x54 decoding to main 5 and secondary 4, a zero nibble printing 0, and no trailing "秒".